The location list adapter in the favorites screen is harder to read than it should be. The value it passes as the weather icon size is stored in a field called `unitMode`, which suggests a measurement-unit setting. Items fetched from the adapter are cast to `ListItem` again and again. The NTP offset is read a second time into a near-duplicate local. A one-use boolean wraps the strong-wind setting. I want this code tidied so names say what the values are and the redundant steps are gone. The list must display exactly as it does now.

In `LocationAdapter`, the constructor reads `histogramItemWidth` from the `PrivaraApplication` instance and stores it in a field named `unitMode`. Every use of that field is the second argument to `SvgBitmapCache.getWeatherBitmap`: for the "nodata" icon, for the day/night weather icon, and for the "mist" overlay. So the value is a pixel size for the rendered icon. It has nothing to do with units, and a reader who sees `unitMode` will look for a metric/imperial switch that isn't there. I'm renaming the field to `iconSize`. The value it holds stays the same, so the bitmaps come out at the same size.

The repeated `(ListItem)` casts appear in `onListItemClick`, where the item is fetched through `adapter.getItem(position)`, and twice in `getView`, for the current item and for `nextItem`, where the next item decides whether the separator shows. Dropping the casts only compiles if `getItem` on this adapter already returns `ListItem`. That probably means the adapter is typed over `ListItem` or overrides `getItem` with that return type. I need to confirm this before removing them. If `getItem` returned `Object`, the casts would be load-bearing and would have to stay. The null checks on `item` and `nextItem` stay exactly as they are.

In the wind block, `showStrongWind` is assigned from `Settings2.instance.onlyStrongWind` and used once, immediately, in the condition that hides `holder.windSpeed` when the wind isn't strong. I'm reading the setting directly in the condition. The comparison stays strictly greater than `R.integer.strong_speed_wind`, so wind exactly at the threshold is still treated as weak and is hidden under the strong-only setting.

The riskier part is the time text. `getView` already has an `ntpOffset` in scope, which it passes to `location.isValidAt`. Further down, the code reads `Settings2.instance.ntpOffset` again into `ntpOffset1`. It then uses that local for the 24h/12h formatting, for the `localDay` calendar, and for the weekday lookups in the "already" and "still" suffixes. Swapping to the outer `ntpOffset` is only a pure cleanup if that variable is read from the same setting. It also must not be adjusted in between, and must have the same `long` type. I still need to look at where `ntpOffset` is declared in `getView` to be sure. If it holds a different value, the displayed local time and the day comparison would silently shift, and I would keep the separate read instead. Using one offset throughout also has a side benefit: the validity check and the displayed time can no longer disagree within a single row.

Nothing else in the file should need to change. The rename is private to the adapter, and the other edits are local to `getView` and `onListItemClick`. The `dayOrder` logic, which compares years first so 1 January counts as later than 31 December, is left alone. So is the separator rule based on `getCount() - 2`.

There is little new behaviour to test, so any test should pin down that behaviour is unchanged. For a location with no weather data, the row should show the "nodata" icon at the `histogramItemWidth` size, with no mist overlay and no wind speed. For data with precipitation and a non-mist icon, the mist overlay should appear. With the strong-wind-only setting on, a speed equal to the threshold should be hidden and one above it shown. For a location whose local day is ahead of or behind the device's day, the second line should carry the "already" or "still" suffix with the right weekday under a fixed NTP offset.